The SDK's adapter-facing API has moved on, and the Ixnedor interstitial adapter still talks to the old shape. It routes logging and listener events through generated default-argument helpers. It also uses error codes that no longer match the SDK's current set. The adapter needs to build against the current SDK, like the InMobi, Mintegral and Unity Ads interstitial adapters. It must report the same events, in the same order, with the matching current error codes. Otherwise publishers who mediate through Ixnedor lose interstitials when they update the SDK.

Right now every log line in this adapter goes through Logger.DefaultImpls.debug or Logger.DefaultImpls.error, passing the trailing "null, 2, null" mask arguments. Every listener callback goes through the matching helpers: AdErrorListener.DefaultImpls.onError, and AdEventListener2.DefaultImpls.onLoad, onShow, onImpression, onHide and onClick. Errors are built with the five-argument AdErrors.create. The codes used are ErrorCode.Companion.invalidPlacement(), notInitialized(), adNotReady() and showFailed(). All of this assumes the SDK interfaces still expose those static default helpers and those names. The sibling adapters are moving to the current API, which calls the interface methods directly.

The fix is to call straight into the objects. The logger gets logger.debug(msg, null) and logger.error(msg, null). The listener gets onAdError, onAdLoaded, onAdShown, onAdImpression, onAdDismissed and onAdClicked. I pass the optional trailing argument as an explicit null, because Java has no default arguments. AdErrors.create becomes the three-argument form. I could keep wrapper helpers in the adapter to hide the names, but the InMobi and Mintegral adapters call the methods inline. Matching them keeps the adapters easy to compare, so I won't add an indirection layer.

The error codes need mapping, not just renaming. An empty or null placement now reports ErrorCode.Companion.getAdapterInvalidServerExtras(), which is what InMobi uses for its bad placement. An uninitialized SDK reports ErrorCode.notInitialized(), called without the Companion the way InMobi and Mintegral now do it. Show-before-ready reports getAdapterAdNotReady(). The case where showAd returns false reports getAdapterDisplayFailed(). The message strings stay exactly as they are. The load-failure and not-displayed paths keep passing IxnedorUtils.toSdkError(ad) through unchanged.

The ordering details in this class carry meaning, so the migration must keep them. In onReceiveAd, loaded is set to true before onAdLoaded fires, so isReady already holds inside the host's callback. In adHidden, removeOverlay runs before onAdDismissed. In adDisplayed, onAdShown fires and then onAdImpression, since there is no separate impression signal. The failing show path removes the overlay before it logs and reports. destroy still removes the overlay first. The reload path still resets loaded to false before the new ad replaces the old one. The null checks on the captured listener stay in place, so callbacks after destroy are still ignored when it is null.

The other adapters change alongside this one. I should probably also look at IxnedorUtils.toSdkError, which likely builds its error through the same factory. If so, it has to move to the three-argument create too, or this file compiles while the utility does not. Any Ixnedor banner or rewarded adapters in the same module probably carry the same DefaultImpls calls and would need the same treatment.

Tests should pin the observable contract rather than the call style. With Initializer reporting not initialized, load must emit exactly one onAdError with the notInitialized code and create no ad. An empty placement must emit the invalid-server-extras code. Calling show before onReceiveAd, or after destroy, must emit the ad-not-ready code and leave the overlay untouched. When showAd returns false, the test should check for the display-failed code and that the overlay is gone. For the event sequence, the test should check that isReady is true inside onAdLoaded, that onAdShown comes before onAdImpression, and that the overlay is removed by the time onAdDismissed runs.